Every Robolectric test class in the app repeats the same @Before/@After pair to start and stop the fake servers. Each class also has its own private helpers for launching an activity from the last started intent, opening screens from the More menu, and opening the post composer. Setup and navigation should be shared, so each test reads as a short user journey and the copies cannot drift apart.

In OnboardingTest, startServers calls TestApp.start() and stopServers calls TestApp.stop(), and the same boilerplate sits in AccountJobsTest, PostJobsTest and StartTest. A JUnit rule field fits better than a shared base class. It composes with RobolectricTestRunner without inheritance, and the rule can make sure stop runs even when a test fails. I need to check that TestApp.servers() wraps start and stop in that order. The other helpers move into TestApp too: open (await the started activity by class name, then build it), openFromMore, tap, composer and png. The local copies such as start, fromMore, clickRow, openComposer and png then go, along with imports that nothing uses any more.

In the onboarding flow, the guidelines screen is currently reached with awaitStarted and buildActivity(...).setup(). TestApp.open(CommunityGuidelinesActivity.class) has to do the same thing: wait for that intent, then build the activity from it. The later getNextStartedActivity check on the welcome screen stays as it is. The existing tests are the check: they must still pass, and the servers must be torn down after a failing test as well.